The update and save result paths in `keepingResult` call `keepingView.showMessage` with named arguments (`state`, `message`, `bundle`). These calls probably no longer compile against how `showMessage` is declared. That blocks the build. The calls need to work again, with the same messages shown to the user.

After a successful update or save where no message central is used, `keepingResult` calls `keepingView.reset()` and then `showMessage`. It passes named arguments: state 1, the `item_updated` or `item_saved` string, and a null bundle. Kotlin only accepts named arguments when the callee exposes matching Kotlin parameter names. The likely cause of the failure is that `showMessage` is declared in Java, or its parameter names differ from `state`, `message` and `bundle`. I still need to check the declaration to confirm which.

The simplest fix is to pass the same three values positionally, in the order state, message, bundle. I won't rename parameters on the view interface, because that would touch every implementer just to suit one caller. Before relying on positional order, I have to check that the declared order really is state, message, bundle, since a wrong order would compile quietly if the types line up. Behaviour is otherwise unchanged. The error branches via `CursorQueryUtil.showError` and the `messageCentral.postText` path stay as they are. A test should check that after both an update and a save, the view is reset and receives state 1 with the right string and a null bundle.